After a SEP online customer is added, the bank's answer has no screen of its own. The user never sees the message saying the number is now linked to an account. We want that answer shown with a Done button, and both Done and Back should return to the customer list, which then reloads.

Right now the test adds customer 7100200300 and only waits until some activity has been started. It never checks what that activity is or what it says. It then reaches the list by calling inquiry(dashboard) again, so the path the user actually takes after adding a customer goes untested. ResponseCallback3 probably starts AbstractBaseComponent with the answer under "respDT". The fix is a result screen, SepAddNewCustomerSucc, which the manifest alias of that name opens. It shows respDT's error message text, and its Done button and Back both go to SepOnlineInquiry with CLEAR_TOP so the list is loaded again.

The test should take the next screen with ProductScreens.next(add) and assert that it contains "SEP online number 7100200300 is linked to account". It should then click doneBtn and reach the list through Host.next(answer) rather than starting inquiry from the dashboard. That proves Done leads back to the list and that the list loads fresh, including the first row. The manifest alias and the layout also need a check.